In the dashboard view model, the private helpers that set, insert or remove widget entries name their list parameter `it`. Examples are the journal, mood, insight, discount offer, remote info, course and snack helpers. Inside their bodies they also call `firstOrNull` and `let` with lambdas, so a reader has to stop and work out which `it` is meant. The code is confusing to read and easy to break when someone edits it later. I want the parameter to have a descriptive name throughout, with no change to behaviour. Nearby spots with a misspelled or meaningless parameter or local name should be cleaned up too.

Each of these private helpers in DashboardViewModel takes an `ArrayList<ListItemType>` as a parameter named `it`. The bodies have the same shape throughout. They call `firstOrNull` with a lambda whose argument is named `type` to find the widget of a given class. Then `let { element -> ... }` either replaces that entry with `set(indexOf(element), ...)` or deletes it with `remove(element)`. `setMoodDetails` adds a `run` fallback that inserts a `MoodListItem` right after the journal widget when no mood list exists yet. `setJournalDetails` also calls `removeMoods(it)` when there is a journal error for the date or no journal details.

The code works, because every lambda names its parameter explicitly and so never shadows the outer `it`. That is also the problem. In Kotlin `it` reads as the implicit lambda parameter, so a line like `it.indexOf(element)` inside `let { element -> }` looks like it could mean the lambda argument. Someone who later drops the explicit `element ->` or `type ->` name would silently shadow the list and get a confusing compile error or wrong behaviour. A plain name removes that trap. I'll use `items`, since every one of these is the dashboard's item list.

I considered reshaping the helpers instead: a generic "replace first of type" function, or `indexOfFirst` to avoid scanning twice. That would be a real refactor with behaviour to verify. For example, `indexOf(element)` depends on equality, while `indexOfFirst` depends on the predicate, and those can differ if data classes compare equal. I'm keeping this purely a rename so it stays trivially reviewable. The return types must stay as they are. In particular, `removeDiscountOffer` is declared `Boolean?` and callers probably rely on that. The expression bodies therefore keep their structure, and only the identifier changes.

The rename has to be complete inside each function. That covers the `firstOrNull` receiver, the `indexOf`/`set`/`remove`/`add` calls, and the nested call `removeMoods(items)` in `setJournalDetails`. Call sites pass arguments by position, so they don't change. I should still check that nothing calls these helpers with the named argument `it =`. Given they are private, that is easy to confirm within the file. The comments about `questions` and `openQuestion` stay untouched.

While I'm on naming, the same kind of cleanup applies in nearby files. The EventBus subscribers `refreshInsights(unsed: RefreshInsights)` in the new and seen insights view models get the typo fixed to `unused`. Subscription is keyed on the `@Subscribe` annotation and the event type, not the parameter name, so delivery is unaffected. In `AnimatableDotView`'s `DotAnimationListener`, `p0` becomes `animation`, matching the already-named `onAnimationEnd`. Overrides may rename parameters; Kotlin only warns about named-argument mismatches. In the course view holders, the local `li` becomes `courses` and `activeCourse`, which says what those values are.

No new tests are strictly needed, because nothing observable changes. The existing view model tests should still pass. If coverage is thin, the useful things to pin down are these. `setMoodDetails` inserts the mood list directly after the journal widget when none exists and replaces it otherwise. `setJournalDetails` removes the mood list when the journal has an error or no details. Each remove helper returns null when its widget is absent. A successful build plus those checks confirm the rename didn't redirect any reference.